The filter sheets open the date range picker by calling DateRangePickerDialog(onConfirm, onRangeExceeded, onDismiss, modifier, titleRes, maxRangeDays), but DateRangePickerDialog cannot be called that way today. Those sheets need that call to work so they can show the picker.

DateRangePickerDialog is an object, and its picker is reached through its showDateRangePicker member. Nothing on the object lets it be called like a function, so the filter sheets' DateRangePickerDialog(...) calls do not resolve. I would rather not rewrite every call site to name showDateRangePicker. A top-level composable with the same name as the object seems likely to cause confusion or ambiguity. So I plan to give the object an @Composable operator invoke that takes the same parameters, in the order the sheets use, and passes them straight to showDateRangePicker.

The defaults matter because many callers will leave them out. modifier defaults to Modifier, titleRes to R.string.select_dates_headline, and maxRangeDays to Int.MAX_VALUE, which means no real cap unless a sheet sets one. I still need to check that showDateRangePicker takes its arguments in this order, because a positional mix-up between onRangeExceeded and onDismiss would compile without error. A test should call the invoke form and check that a confirm reaches onConfirm with the start and end values. It should also check that a range longer than maxRangeDays calls onRangeExceeded, and that omitting titleRes shows the default headline.